The generated-style binding classes, such as the coupon item binding, look up their child views through a project helper class named ViewFinder and read IDs from R.ViewIds. The helper is imported from viewutil in this class but from views in others, so the bindings do not share one lookup path and do not match the standard AndroidX view binding setup. I want every binding to use the standard resource IDs and the AndroidX view binding lookup. Each binding must bind the same views in the same order and report a missing view exactly as it does now.

Right now the coupon binding's bind method runs a labelled missingId block. For each child view it sets id to an entry from R.ViewIds, casts the result of ViewFinder.findRequiredView(rootView, id) to the field type, and breaks out on null. The lookups run in a fixed order from iv_bottom_circle to tv_unfold, so when several views are absent the message names the first one in that order. The class comment gives tv_tips_2 before tv_unfold as the example.

The problem is the lookup path, not that logic. This file imports ViewFinder from viewutil, while the other bindings import it from views. So there are probably two copies of the same helper, or at least two packages that need to stay in sync. R.ViewIds is also not the normal place for view IDs. The standard generated R class puts them under R.id. AndroidX view binding already provides ViewBindings.findChildViewById for this exact pattern. It returns null when the child is absent, which is what the existing null checks and break statements expect. The name findRequiredView hints that it might throw on its own when a view is absent. If it does, the null checks would never run, but I'm not sure of that and would need to read the helper to confirm. Moving to findChildViewById makes the null-check-then-break flow the one that actually reports a missing view.

I could instead merge the two ViewFinder helpers into one package and leave R.ViewIds alone. That would still leave a custom lookup and a nonstandard ID holder that every binding depends on. The AndroidX call is small, already designed for generated bindings, and removes the package split completely. So I'll change only the call and the ID source, and keep the casts, the field order, the labelled block and the null checks as they are.

A few edge cases need care. The cast still happens before the null check. The search binding's comment says its two FlowLayout fields will throw on cast if the ID resolves to another type, and that stays true after the switch. If findChildViewById returns null, the cast passes it through and the break still reports the right ID. The lookup order must not change, because it decides which missing view is named. Every ID used here, from iv_bottom_circle to tv_unfold, needs a matching entry under R.id. If the layouts declare them as ordinary android:id values, they probably already do.

Other places have to change along with this one. The same rewrite applies to the merchant shop search, shop list main and peldalin shop list bindings, and to every other binding that still uses ViewFinder or R.ViewIds. The androidx.viewbinding artifact has to be on the module's classpath. Once no binding references ViewFinder or R.ViewIds, the helper classes in viewutil and views and the R.ViewIds holder may become dead code. I'll need to search the project before removing them, since something else may still call them.

A test should inflate the coupon layout and check that bind fills every field with the matching view. It should also check that a layout missing one required child fails with that child's ID. A second case should remove both tv_tips_2 and tv_unfold and check that the reported ID is tv_tips_2, so the lookup order is pinned down. I'd run the same checks on one of the other bindings to confirm they all behave the same way.